The Robolectric job tests each keep their own private copies of the same helpers: reading a list's rows as text, sampling the avatar's centre colour, fetching an image the test server serves, comparing colours, and polling until a toast appears. The copies have already drifted. The market tests skip header and footer rows and drop empty texts, while the "me" tests do neither. Each fix has to be made several times. The "me" tests should rely on the one shared version in AppHost, so every suite reads rows and colours the same way and waits for async results the same way.

MeJobsTest carries a block of private statics at the bottom. `rows(ListView)` walks every adapter position from 0 to `getCount()` and builds each row with `texts`. `texts` concatenates TextViews recursively, with a space before every child once the text so far is non-empty, and trims at the end. `avatarCentre(MainActivity)` draws the avatar's drawable, or layer 1 of a TransitionDrawable once Glide has faded it in, into a 100×100 bitmap and reads the middle pixel. `served` is an instance method that opens `server.baseUrl() + "/" + path` and decodes the stream. `centre` and `near` compare colours channel by channel within 24. `waitFor` calls `settle(250)` up to 20 times while the condition is false. The merchant and market tests have near-identical copies, and AppHost now needs to own all of it.

The real problem is drift, not duplication as such. The market version of `rows` starts at `getHeaderViewsCount()` and stops before the footers. Its `texts` skips children whose text is empty, so hidden or blank views do not leave double spaces. The "me" version does neither. If a list gains a header, or a row has an invisible TextView in the middle, the two suites describe the same UI differently. I want one definition, and the stricter one, in AppHost.

I'll import `rows`, `avatarCentre`, `served`, `centre` and `near` statically from AppHost, next to the existing `click`, `launch`, `settle` and `type`. Then I'll delete the local copies and the imports they alone needed: BitmapFactory, Canvas, Drawable, TransitionDrawable, View, InputStream and URL. Color and Bitmap stay, because `near(Color.RED, ...)` and `decode(Bitmap)` still use them, and so do `image`/`write`. `decode` is only used here, so it stays local.

For waiting I'll use a shared `settleUntil`. It loops `settle(100)` until the condition holds or 15 seconds of wall clock pass, then settles once more. It replaces `waitFor` at the avatar upload step, which waits for the "上传头像成功" toast. The old loop was bounded by iteration count, so how long it actually gave the upload depended on what `settle(250)` costs. A wall-clock bound is easier to reason about. The final settle also lets the finishing activity run its teardown before `assertTrue(up.isFinishing())`. I prefer this to keeping a per-class `waitFor`, which would keep exactly the drift I'm removing.

There are edge cases to check. `served` used the test's own `server` field, but as a shared static it has to reach the server some other way. Every call site in this file still needs a look, so the call shape matches whatever AppHost exposes. The same goes for `avatarCentre`'s parameter. Switching `rows` to the shared version changes two behaviours. Header and footer rows vanish. Rows whose middle child is empty lose a doubled space, and trailing or leading whitespace is no longer trimmed but simply never produced. Any `assertEquals` on row strings in MeJobsTest that relied on the old spacing, or on a header row, has to be rechecked against the new output.

What the tests should pin down stays the same as before. The expected row lists for each screen must still match, the uploaded avatar's served image and the avatar view must still be near red at the centre, and the upload must still end with the success toast, a finishing activity and a `photo` path beginning with `images/head/photo1_`. If those pass unchanged on top of the shared helpers, the consolidation has not altered what the suite asserts, only where the helpers live.